The logout cleanup routine `clearPre()` in `Util` removes the stored session keys by typing each key name as a raw string. That spelling can quietly drift from how the keys are written elsewhere, which would leave stale login data behind after sign-out. The list also removes "role" twice. The routine should use the shared key definitions the app already relies on, so every session key is reliably cleared, and each key should be removed once.

Right now `clearPre()` runs a separate `Preference.preference.edit().remove(...).commit()` for each of thirteen distinct string literals: token, mobile, email, login_plat, has_pay_pwd, role, live_token, live_user_id, account, has_mobile, parent_code, has_login_pwd and user_id. "role" appears a second time, so there are fourteen calls. Because the literals are typed by hand, nothing ties them to the names used where these values are written. A typo here, or a later rename of a key on the write side, would leave that value in preferences after logout without any error. The likely cause is that this routine was written before the keys were centralised, or was never moved over. I'll switch every literal to the matching `PreConst` constant. I need to check that each constant, for example `PreConst.LOGIN_PLAT` or `PreConst.HAS_LOGIN_PWD`, holds exactly the string it replaces, so the cleared set stays the same. I'll drop the duplicate "role" call, since removing it again does nothing.

I'm keeping one synchronous `commit()` per key and not merging them into a single editor. The existing comment promises the keys are gone before the function returns, and this change is about naming, not behaviour. Batching into one edit could come later as its own change. A test should fill in every key, call `clearPre()`, and check that each one is absent, so any mismatch between a constant and its stored name fails.